The appeal-reason popup takes its confirm callback as the project's own ConfirmListener2, while the other popups are moving to XPopup's standard input-confirm listener. Callers should be able to pass XPopup's listener directly and get the typed appeal reason back unchanged.

Right now InputAppealReasonPopup takes a confirmListener of type ConfirmListener2 from the listener package. When tvAppeal is clicked, it calls confirm with the text of reasonInput and then dismisses. Sibling popups such as EditInviteCodePopWindow, BanningTimePopWindow and ManageOtherNotifyPopup are switching the same kind of parameter to com.lxj.xpopup.interfaces.OnInputConfirmListener. Keeping a separate home-grown interface here would leave callers juggling two listener types that do the same job. The popup already extends XPopup's CenterPopupView, so using that library's listener fits. I could add an adapter that wraps one type in the other, but that only adds indirection. Replacing the parameter type and calling onConfirm instead of confirm is simpler.

Behaviour has to stay the same. The text is still passed exactly as typed, so an empty or blank reason still reaches the listener, and the popup is still dismissed after the callback. Every place that constructs this popup probably still passes a ConfirmListener2, so each of those needs a look and an update. Whether ConfirmListener2 can be deleted depends on its remaining users. A test should check that tapping tvAppeal calls onConfirm once with the raw input, including an empty string, and that the popup then dismisses.